Deleting selected A1C records from the list fails or updates the wrong screen whenever the list is not hosted by A1C_Activity, for example inside the diary's A1C tab. The empty-state image should appear or hide correctly on whichever screen shows the list, once no records remain.

Today, after a confirmed delete in the action mode, A1cAdapter clears the selection, notifies the adapter and then sets visibility on A1C_Activity.emptyView, a static field owned by one activity. If the same adapter runs in the diary's A1C tab, that static view belongs to another screen, may be null, or may point at a destroyed activity. The image on the screen actually in use is never toggled, and a stale reference can also leak. The adapter already holds the host activity, so I look up R.id.AC_image1 from that activity instead. This assumes both hosts give the empty image that same id, and I still need to check that the tab layout does. Once that holds, the import of A1C_Activity can go.

I would rather not pass the view into the constructor. Looking it up at delete time always finds the live host, and it keeps the BloodSugar and BloodPressure adapters, which get the same treatment, consistent with this one. A test should delete all rows and assert that AC_image1 becomes VISIBLE, on both the standalone list and the diary tab.